In the sensor checks of CheckUtils, the gyroscope check (isGyroscopeGood) and the magnetic-field check (isCiliGood) both store their sensor in a local variable named mAccelerometer. That name looks like a copy-paste slip. Anyone reading or maintaining the code is likely to think these methods test the accelerometer, which makes bugs easy to introduce. The variables should be named for the sensor each method actually queries. Behaviour should not change.

Each of these two methods gets the SensorManager, asks getDefaultSensor for a sensor type, and checks the result for null. isGyroscopeGood asks for TYPE_GYROSCOPE and sends NO_TUOLUOYI_FLAG when there is none. isCiliGood asks for TYPE_MAGNETIC_FIELD and sends NO_CILI_FLAG. Otherwise each registers an anonymous SensorEventListener with that sensor at SENSOR_DELAY_NORMAL. The logic is correct. The problem is that both keep the sensor in a local called mAccelerometer, probably copied from an accelerometer check. Anyone skimming the registerListener call would think the accelerometer is being registered.

The fix is a pure rename. I will call the gyroscope local mGyroscope and the magnetometer local mMagneticField, and update the null check and the registerListener argument in each method. I am not pulling the shared pattern into a helper that takes a sensor type and a flag, even though the two methods are nearly the same. Doing that would touch the listener bodies and the handler messages, and the goal here is clarity without any change in behaviour. The variables are method-local, so the rename cannot affect callers. Other checks in the class probably still need a look for the same naming slip. A test, if any, should confirm that a missing sensor still sends the matching flag and that an available sensor is still registered with the listener.